The sticker row holder in the conversation list does not build or bind against the app's own classes. It imports the sticker view from a foreign package. It calls click-binding helpers that are not consistently named. It reads a chat address field on the message key that the key probably does not expose. Stickers need to render, show transfer state and reactions, and support long-tap selection like other rows.

MessageStickerHolder pulls StickerView from com.whatsapp.stickers, but the app's sticker view lives under com.rentera.stickers, which is also what the footer controller imports. Click wiring goes through two different helpers. The reactions panel uses ViewUtils.setClickListener and the overlay uses IntentFactory.setClickListener. I want a single IntentFactory.bindClick for both, passing the same holder and the same action codes, 20 and 3. The footer decision reads message.key.chatJid, while the key's remote chat field is probably remoteJid. StatusUtils.isStatusJid now takes a ChatJid and returns false for null, so passing message.key.remoteJid should type-check and behave sanely when there is no address. I still need to confirm the field name on MessageKey and that bindClick exists with the (View, Object, int) shape.

The transfer logic itself stays the same. A transferring, unsuspended message shows progress. A transferred message whose file is present, or which is our own, shows neither control. An uploaded outgoing message also shows neither, unless it targets the status list. Anything else shows the download button. The tests should pin down two cases. A transferred outgoing sticker should hide the download button, render the drawable and reactions, and let a long tap select it with a tap on the overlay clearing that. An incoming, untransferred sticker outside a chat container should hide reactions and offer download.